The seckill banner's click handler still treats its entries as the new-start banner model. The banner data now arrives as the home banner model, so taps should cast to that type and keep opening the entry's jump URL with "sec_kill".

Today the seckill BannerClickListener casts the entry at the tapped position of its raw banners list to NewStartBannerBean.ListBean. It reads getJumpUrl and opens it with "sec_kill" through ServiceFactory.openUrl. It does nothing when the position is not below banners.size() or the URL is empty. The seckill BannerObserver now casts its value to HomeBannerBean and builds the list from HomeBannerBean.ListBean. The new-start listener and observer are moving to HomeBannerBean too. A list of home banner entries reaching this listener would probably fail the old cast on click, so the cast has to follow.

Because banners is an untyped List, the compiler won't flag a mismatched element type. I'll just change the import and both casts to HomeBannerBean.ListBean. The range check, empty-URL check and "sec_kill" tag stay as they are. A test should tap a valid position with a non-empty URL and check openUrl gets that URL with "sec_kill". It should also check that an out-of-range position and an empty URL do nothing.